When an app is uninstalled, the cached-notification cleanup drops every entry whose key merely contains the package name as text. Notifications from other apps whose keys happen to contain that text get discarded too. Only the removed package's own notifications should be cleared.

Today removeNotificationsForPackage walks NotificationMonitorService.notificationMap and collects any entry whose key contains the package string. It then removes those keys after the loop, because most Map types reject removal during iteration. The doc comment even admits the weakness. A package named "com.foo" matches keys belonging to "com.foo.bar" or to anything else embedding that text, so unrelated apps lose their cached notifications. The map's value is the StatusBarNotification itself, and it carries getPackageName(). Comparing that with equals on the removed package is exact. It is better than tightening the string match on the key, which would still depend on how keys are built.

Null values could be a concern. I should check that the map never stores null entries. The surrounding null check on the map probably already guards the map itself. Keys still get collected first and removed afterward, unchanged. The comment needs updating to describe the new behaviour. A test should cache notifications for "com.foo" and "com.foo.bar", uninstall "com.foo", and confirm only the first is gone.